The selection state keeps four public static arrays whose names call them colours (red, green, white, and a "current" colour). They are never used as colours. The renderer uses the current one as the rotation for a selected block's overlay while the user drags, and a comment has to admit this. Anyone reading the selection or rendering code is misled about what these values mean. I want the names, and the comments around them, to say plainly that they are per-axis rotations. Behaviour and values must not change at all.

Today TargetSelector declares colorRed, colorGreen and colorWhite as final float arrays, plus a mutable currentColor. The static initialiser sets currentColor to a fresh zero array whose last entry is 1. In selectTarget, owner types 6, 7 and 8 point currentColor at one of the three constants and set ScreenProjector.secondaryIndex to 0, 1 or 2. Other types leave both unchanged. In StageRenderer, each selected model's transparent overlay takes currentColor as its rotation while dragging. So the "colour" is really a rotation, and the only thing explaining that is a comment saying the values "act as a rotation there".

The cause is naming, not logic. I'll rename the three constants to x-, y- and z-axis rotations, following the usual red, green, white to x, y, z order, and rename currentColor to currentRotation. The initialiser comment will say what the renderer does with the value: an angle in degrees, then the axis to turn around. I could keep the old names and add more comments. But callers in other files would still read currentColor and assume it is a colour, so a rename is the honest fix. I'll keep every numeric value exactly as it is and keep the mapping from type 6/7/8 to secondaryIndex 0/1/2. Only the identifiers and comments change.

One point deserves care. selectTarget assigns the constant array itself to currentRotation, not a copy. Anyone writing through currentRotation would change the constant. The existing warning about this stays, reworded for the new names, and the doc comment on selectTarget is updated to mention currentRotation. The rest of that doc stays accurate: dragging is set even for an unmatched index, and the other tiles go back to textureA. The fields are public static, so every reference elsewhere has to move too. That includes the StageRenderer loop and its comment, which say the overlay takes currentColor as rotation. Other files probably read these fields as well, so I need a project-wide search before I call the rename complete.

A test should pin down that behaviour is unchanged. After selecting a tile of type 6, 7 or 8, currentRotation should be the same reference as the x, y or z constant, and secondaryIndex should be 0, 1 or 2 respectively. Other types should leave both untouched. The constants should still hold their original four values. A rendering check should confirm that a selected model's transparent overlay receives currentRotation as its rotation while dragging.